The NTV137 error path in the player does not match the other error paths. The message it shows comes from a separate lookup, so it can differ from the dictionary title and message pair that was just resolved. Its live-room check, resume event and error reporting also follow older conventions. It should show, report and resume exactly like the retry, auto-retry and cast error handlers.

Right now ShowNtv137Body resolves `titleAndMessage` through `getErrorTitleAndMessage` and then, separately, asks `errorMessageProvider.getErrorMessage` for a message for the same `errorCode`. The title and the body therefore come from two different sources. The closing comment says the report uses "the same title and message the user sees", and that only holds if both come from one lookup. So I take the message from `titleAndMessage.second` and call `getAction` as a member of `appDictionary` for RETRY and OPEN_EXTERNAL_LINK. This is the same pattern I am putting into emitRetryErrorState. There, `errorTitleAndMessage` is nullable and needs `?.second`. Here `titleAndMessage.first` is already read without a null check, so `.second` should be fine. That is probably true, but I still want to confirm the property type.

The live-room test changes from `liveKitRoom.room()` to `liveKitRoom.sid != null`. The resume goes out through `emitState(PlayerResumeEvent.INSTANCE)`, and the report goes through `PlayerViewModel.reportError(viewModel, …)`. The auto-retry listener, the cast path and loadChannelActions get the same call forms, so all the handlers stay consistent. A test should check four things. The shown message and the reported NosError both equal the dictionary's second element. The RETRY and external-link actions appear only when the dictionary defines them. RegularState and the resume event happen only when a room sid exists. The report still comes after the error is shown.